MenuAdapter, like the other presenters in this package, is written against a base class with unclear names: `u1`, a nested holder type `a_2`, a root-view field `a_4`, and three different methods all named `a`. A reader cannot tell which method creates an item view, which binds one, and which releases one. This makes the menu hard to maintain or extend. The wanted result is that the adapter uses the standard leanback Presenter API, with its usual readable names, and that menu items still inflate, display their text, and respond to clicks and keys exactly as they do now.

Right now MenuAdapter extends `u1` and overrides three methods named `a`. They differ in their parameters and return types. `a(ViewGroup)` inflates `menu_grid_item` and returns a holder. `a(u1.a_2, Object)` binds a String label and attaches click and key listeners to `holder.a_4`. `a(u1.a_2)` is an empty unbind. MenuViewHolder extends `u1.a_2`. The structure is the leanback presenter contract, but the names hide it, so the overload list is the only way to tell create, bind and unbind apart.

I'll make the class extend `androidx.leanback.widget.Presenter`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and the holder extends `Presenter.ViewHolder`, whose root view is the `view` field. I could add a small local wrapper or alias over `u1`, but that only adds another layer to decode. Going straight to the real API lets the `@Override` annotations check every signature against a known type. The parameter lists have to match exactly, including `Presenter.ViewHolder` as the bind and unbind argument, or the compiler will reject the overrides. The method bodies stay as they are: the same layout, the same `instanceof String` check, and the same listener setup, now on `holder.view`.

The sibling presenters in this package need the same conversion at the same time. HistoryAdapter, VodRelatedAdapter and LockedAdapter all extend `u1`, and some also use `RecyclerView.o` and the unclear image-loading calls, which should become `RecyclerView.LayoutParams` and Glide. Any callers that create these presenters or read `a_4` probably need a look as well. To test, I'd build the project, then check that binding a String sets the label and that a click on `holder.view` calls the menu listener. I'd also check that the key listener still lets the default focus movement through, as its comment says it does when no key listener is set.